The test proceduresSkipClientSideNullEntitiesAndOtherLevels does not really check what its name promises. Some calls use `level` and `player` rather than the client-side objects, and the effects check runs too early. It should confirm that item procedures do nothing client-side or with null entities.

Today the test builds a client-side Player on a Level created with true and calls DARK's m_7579_ with that player as both target and attacker. It then asserts right away that no effects were applied. After that it calls KAREN's m_6883_ with a bare `level` and PENSWORD's m_6813_ with a bare `player`. Neither is the client built in this method; they are probably fields or leftovers from other tests, so those calls do not test the client-side path. Also, because the effects check comes before these calls, an effect they apply would not be caught.

I keep everything on the client. I pass `client` as the player to PENSWORD on client.level. I drop the KAREN call and instead use DIRTSWORD's m_7579_ with a null target and the client as attacker, which covers the null-entity case the name mentions. I then make one combined assertion at the end, that the client has no effects and its level has no entities, so any side effect from any of the calls fails the test. Other files may need adjusting too, and that still needs a look.